In the class teacher list, a teacher with no avatar image data sometimes shows another teacher's photo, because rows are recycled while scrolling. A teacher without avatar data should show no leftover picture, so each row shows only its own teacher's image.

In ClassTeacherListAdapter.convert, the SimpleDraweeView `item_teacher_header` gets a URI only when both `getImageMap()` and `getMobileUrlMap()` are non-null. Otherwise the view is left untouched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever image the previous teacher bound to it. That is the source of the wrong avatars. The fix is an else branch that clears the view with `setImageURI` passed a null Uri. The cast to `android.net.Uri` is needed because the null argument would otherwise be ambiguous between overloads, and that means importing `android.net.Uri`. The comment above the check should also say the avatar is cleared rather than left alone.

I am clearing the image rather than loading a placeholder. The cleared state may still show whatever placeholder the drawee's XML sets, and that probably needs a look. The large-URL branch, the name text, and the lecturing/assistant label stay as they are. Note that a null `getLarge()` still goes through `UriUtils.getUri`. A test should bind a teacher with an avatar, then rebind the same holder with a teacher whose image map or mobile URL map is null, and assert the view no longer holds the first URI.